The guess-word dialog in the room does not sit where it should. It should appear as a full-width panel anchored to the bottom of the room, where the keyboard comes up, rather than being placed wherever its container's defaults put it. This keeps it near the input and out of the way of the room content above.

GuessWordDialog builds its content in code as a vertical LinearLayout with padding and a white background, then adds a title and the rest. The root gets no layout params of its own, so the enclosing container probably falls back to its defaults and gravity. That likely means the panel ends up at the top or centre instead of at the bottom. The room's other dialogs are being given explicit placement the same way: ShareUserListDialog now uses FrameLayout.LayoutParams with bottom gravity, and the roulette page gets top-and-centre gravity with a top margin.

I'll give root FrameLayout.LayoutParams with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. A FrameLayout type is needed because plain ViewGroup.LayoutParams has no gravity. This also means importing Gravity and FrameLayout. Whether the dialog's host is really a FrameLayout still needs a look; if it is not, the params get converted and the gravity is lost. A test should check that the panel spans the full width and rests on the bottom edge whatever its content height.